On the home screen, tapping the remote-config notice row (for example, during a trial) does nothing. The notice's page should open in a view intent. Afterward the link should be cleared so the page does not open again on its own. Users currently cannot reach the notice at all.

Right now the notice click listener parses the remote config value "home_notice_url" into a Uri and sets it on HomeViewModel.titleText. An empty or missing value becomes null. The HomeObserver branch for kind 11 logs the tap, starts an ACTION_VIEW intent and then clears titleText. That branch appears to be wired to the isError LiveData, not titleText, so the Uri lands where the opener never sees it. I'd rather switch the listener to publish on isError than rewire the observer onto titleText. The name titleText suggests other observers treat it as text, and pushing a Uri there could confuse them. The name isError is unclear for a link holder, so I'll rename the listener's local to noticeLink and update both comments.

The clear in kind 11 also has to target isError. Otherwise the link stays set and could fire again when the observer is reattached. The empty-config-to-null rule stays as it is. Kind 11 casts the value to Uri and calls toString on it, so I should check whether a null clear reaching that observer is ignored before the branch runs. A test should log in a trial user and confirm the notice row is shown. It should drain the intents home started on its own, click the row, and then assert an ACTION_VIEW intent whose data is the configured notice address.